The event data class in com.pritelor.multievent.data is being renamed so that it matches the project's convention for data-transfer objects. Code that imports or names the old event type has to move over to the new one, or the build breaks. This covers the list presenter, the catalog sort strategy and the recent-event and general event use cases. Nothing should change at runtime: loading, grouping, section headers and dialogs must all behave as they do today.

BaseListPresenter refers to the event type in five places: the import, buildSource (which maps a GroupedFlowable keyed by SectionKey to ListItem rows through repository::toListItem), showDialog, and the two paging methods loadFirstPage and loadNextPage. All of them use EventDto. The class itself moves to EventDTO in the same package, so every one of these references stops compiling until it follows.

I could leave a deprecated typealias or a subclass under the old name to soften the move. That would keep two names around for one type, and the Java callers cannot use a Kotlin typealias anyway. A straight rename at each use site is simpler and makes the compiler find every leftover. It is purely a type-name change: the generic signatures keep their shape, SectionKey and GroupedFlowable stay as they are, and the bodies are untouched. The ordering rule in loadFirstPage, where onSubscribe has to come after the empty onNext, is unaffected.

Subclasses that override or call loadFirstPage and loadNextPage with the old type also need updating. So do CatalogSortStrategy's transformers and the Kotlin use cases, whose public signatures such as observeRecentEvents and observeGroupedRecentEvents expose the type. I still need to check any serialization or reflection that relies on the class name, plus proguard rules and test fixtures. The main check is a clean compile across modules. Beyond that, the existing presenter and sort tests should pass unchanged, showing that grouping and header rows behave the same.